The checkout tests for order confirmation and payment carry "J29" to "J34" tags in their class Javadoc and before every test comment. These look like numbers from some external job list, but nothing in the code says what they mean. They tell a reader nothing and will drift out of date when tests are moved or renumbered. Remove the tags so that each comment simply describes the behaviour its test checks. The wording should otherwise stay the same, and the tests should behave exactly as they do now.

CartOrderJobsCheckoutTest covers the checkout flow. It starts at the order confirmation screen (address, note, invoice, coupon, shipping), then placing the order, then the payment screens: wallet, Alipay, WeChat, combined payment and the 15-minute countdown. The class Javadoc starts with "J29–J34:". Each test's line comment starts with one of those codes, for example "J29:" on chooseDeliveryAddress and recycledConfirmationRowShowsItsOwnLabels, and "J34:" on all the payment tests. After the prefix each comment gives a short description of the behaviour being tested.

The codes point to a numbering scheme outside this file, and nothing in the source explains it. A reader can't look up what "J32" means. The codes also connect tests that may later be reorganised. The file name suggests the checkout tests were split out of a wider cart/order suite, so the same numbering probably appears in sibling test classes. Those likely need the same cleanup, but I still need to check that rather than assume it. The descriptions after the prefix are already complete sentences, so the codes add nothing.

The simplest fix is to delete the prefix and capitalise the first word of the description that follows. "J29: the default address shows…" becomes "The default address shows…". I considered replacing the codes with something more meaningful, such as a section heading or a nested class per job. That would restructure the tests for no real gain, and the method names like chooseCouponAtConfirmation, payFromWallet and payCountdownEnds already group them clearly. The class Javadoc keeps its summary and just drops the range, so it reads "Order confirmation (address, note, invoice, coupon), placing the order and paying it."

I need to be careful to change only comment text. The Chinese strings inside comments, such as 订单已取消 in the countdown comment, stay exactly as they are. The words "Alipay", "WeChat" and "WXPayEntryActivity" also stay unchanged. Several comments begin with a word that was lowercase after the colon, such as "a", "every", "no", "below" and "the". Each of those gets capitalised. The "No balance:" and "The wallet covers the order:" comments keep their inner colons because those are part of the description, not the prefix. I also have to catch every occurrence, including tests between the ones I edit first. The helper methods near the middle, the ones that return the last order and the next activity, have no tagged comments, so they need nothing.

Outside this file, I should grep the test sources for the same "J" pattern so the cleanup is consistent. I should also check whether any documentation or README maps these codes to tests. If one does, it would need updating or the link would be lost. That is worth raising with whoever owns that mapping, not deciding silently.

No new test is needed, because behaviour does not change. Only comments are edited, so compilation and the existing Robolectric runs must stay the same. The check is that every test in the class still passes unchanged and that no "J" code remains anywhere in the file, including in the Javadoc.